The main activity's UI contract in the hamburger full-menu navigation now exposes the shown fragment as a read-only Kotlin property rather than a getter method. Its presenter still reads it with the old method-call syntax, so the module no longer compiles. The presenter needs to read the shown fragment the new way, with the toolbar title picked exactly as before. Separately, the presenter's log tag lives privately in its companion object, so other code cannot log under the same tag. It should be readable from outside so logs stay grouped under one tag.

Right now `showToolbarTitle` runs a chain of `is` checks on `view.getCurrentFragment()` to pick the title key. The settings fragment gets "CONFIG_TITLESTRING", the open-tables fragment "OPEN_TITLESTRING", participation "FIRST_TITLESTRING", results "RESULTS_TITLESTRING", parties "PARTIES_TITLESTRING" and help "HELP_TITLESTRING". Both detail-parties variants share the parties title, and both parliament screens get "PARLAMENT_TITLESTRING". Anything else falls back to "app_title_string". `NavHFMMainActivityUI` is now a Kotlin interface that declares `val currentFragment: Fragment?`. The JVM getter behind it is still named `getCurrentFragment`, but Kotlin source cannot call a Kotlin property's getter as a function. That is why every one of these calls breaks.

The fix is to switch each call site to `view.currentFragment`. I could instead declare a `fun getCurrentFragment()` on the interface, as the Java `NavCMHomeActivityUI` does, but that would fight the property form this UI contract now uses. The property also reads more naturally from Kotlin. I am only checking types here and never using the result as a smart-cast value, so reading it several times is fine. It re-queries the host each time, just as the method call did.

Behaviour has to stay identical. The `"cataluna" == "murcia"` guards around `centerText` are untouched, so centring still never happens on this path. The final `!is NavHFMSettingsFragment` check keeps the same meaning once it uses the property. A null fragment still fails every `is` test and lands on the default title. Other presenter or activity code may still call the old method on this interface, and that needs a look across the module. I would also check that the activity implementing the interface overrides the property rather than a function.

For `LOG_TAG`, I am dropping `private` in the companion object so other classes can use `NavHFMMainActivityPresenter.LOG_TAG`. Its declared type stays `String` and its value stays the canonical class name. A test should stub the UI's `currentFragment` with an instance of each fragment type, then check that `showToolbarTitle` receives the matching localized key. It should also cover the null/default case and confirm that `centerText` is never called.